In the comparison table, each row has its own horizontal strip. When one row's strip is scrolled, the other visible rows and the header only catch up after an animated glide, so columns drift out of line for a moment. All rows should line up at the same offset at once.

In FreeRecyclerView, the loop that syncs horizontal position walks the visible rows up to lastVisible and calls smoothScrollTo on each row's scroll view. Afterwards it does the same for the header found from currentHeader, which has to be set through setmCurrentHeader first. Because each call is a smooth scroll, the other rows only reach x after an animation. While a drag or fling keeps sending new offsets, they stay behind the row under the finger, so the columns look out of line. The fix is to use the immediate scrollTo for both the rows and the header. I will keep the per-row try/catch, so that a failure on one row is logged and the rest still move.

The test in MapJobsTest pins the behaviour down. It takes the AnimateScrollView with id scrollView from the first row, calls scrollTo(50, 0) on it, and asserts that the second row's getScrollX() is 50 straight away. This probably depends on AnimateScrollView passing its scroll changes back to the recycler view. That link still needs a check.